The settings panels build their layouts through calls like `ac.a(null, false, false)`, which say nothing about what they produce. I want the shared GUI helpers to have descriptive names so that readers can tell which layout, border or label each panel uses without opening the helper class.

Today PromptsSettingsPanel sets its layout with `ac.a(null, false, false)` and then adds the two prompt checkboxes. The same helper class sits under every settings panel and dialog. `ac.a` with a string and two booleans is a column layout. `ac.b` with the same arguments is a row layout. `ac.e()` is the standard settings layout. `ac.b(String)` makes a blurb. `ac.a(String)` makes a titled border, and `ac.d` wraps help text in a label. The overloads make these especially hard to read: `a` and `b` each mean two unrelated things depending on the argument types.

I'm renaming the class to GUIUtils and giving each method a name for what it builds: columnLayout, rowLayout, settingsLayout, blurb, titledBorder and wrappedLabel. This avoids keeping `ac` with wrappers alongside it. Arguments stay the same, so behaviour shouldn't change. Every caller has to switch over at once, including SettingsDialog, its help action listener, W, and the ACL, throttle, remote control and startup panels, probably along with others. A clean compile plus a quick look at each panel should confirm the layouts are unchanged.